The privacy dialog's "user privacy" link opens an address taken from SchemeConstants, while other screens that link to the same agreements are moving to one shared set of page addresses. The privacy link should open the same privacy-agreement page as the login screen's link, so the two cannot drift apart.

In PrivacyDialog, the ClickableSpan over the privacy text calls SchemeRouter.open with SchemeConstants.userPrivacyUrl. The login screen opens its privacy link through SchemeConstants.USER_PRIVACY_URL, and the recharge-success screen uses SchemeConstants.drawAwardUrl. That means the privacy page is reached through at least two differently named constants, and nothing in code ties them to one address. I am moving the page addresses into UrlConstants, and the login screen's privacy link is switching to UrlConstants.PROTOCOL_USER_PRIVACY. This dialog should use that same constant, so that every privacy link follows one value.

The edit is small: add an import for UrlConstants and change the argument to the open call. The SchemeConstants import probably stays, because other code in this file may still use it; I still need to check that. After that, I should check whether userPrivacyUrl has any other callers before retiring it. A test should tap the privacy span and confirm that SchemeRouter receives the same value the login screen's privacy link sends.